The chat message listener still implements the cryptic `va.t` interface, with callbacks named `a`/`b` and a snapshot read through `e`. That makes it hard to read and inconsistent with the other listeners, which are being moved to the public Firebase Realtime Database types. It should implement Firebase's value-event listener directly, with the same behaviour as today.

Right now `ChatMessageListener` implements `va.t`. Its `b(va.c_2)` callback reads the snapshot with `e(Long.TYPE)` and, when the value isn't null, writes it into the message's "fechaMensaje" through the stored `va.h_2` reference. `a(va.d_2)` only checks that its argument is not null and ignores the error. Other listeners, such as `CreditsValueListener`, `RankingPrivacyListener` and `FollowersCountListener`, are moving to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`. I'll move this one the same way, so its signatures match whatever registers it and someone reading it can tell what each callback does. `b` becomes `onDataChange`, `a` becomes `onCancelled`, and `e(Long.TYPE)` becomes `getValue(Long.TYPE)`.

I'm keeping the `reference` field typed as `va.h_2` and leaving the write path alone. Changing that type would mean checking every place the listener is built and where that reference comes from, which probably reaches into other files. I'll look at it separately. The null check stays, so a missing timestamp still writes nothing, and errors are still ignored. A test should check two things: a Long snapshot gets written to the reference, and a null snapshot writes nothing.